When the preferences screen is open and the device rotates, the screen comes back showing the values it had when it was first opened, not the values the user has just changed. For example, picking a different thumbnail size or toggling the subfolders checkbox and then rotating brings back the old choices, even though the edits were already saved. After a rotation the screen should show the current, saved settings, so users don't think their changes were lost or have to enter them again. The existing rotation test should also cover edits made before the rotation.

Right now `newInstance` writes every preference into both the argument bundle and the static fields. In `onCreate`, when `savedInstanceState` is not null, which means the fragment is being recreated, it reloads all the static fields from `getArguments()`. The bundle is filled once, when the fragment is built, and nothing on the edit path updates it. So a rotation replaces whatever the user changed with the values from when the screen was first opened. Because the edits have already reached the stored preferences, the screen and the saved settings stop matching.

The better source for a recreated fragment is the activity. It holds fields for all of these settings: `subfolders`, `loop`, `speed`, `thumbnailSize`, `random`, `animationDuration`, `transitionDuration`, `transitionType`, `pinRequired`, `pinCode`, `pinCodeSfw`, `fontSizeAdjust`, `keepScreenOn`, `fileKind`, `thumbnailAnimated`. My understanding is that the activity reads these back from the saved preferences, so they include every edit saved since the bundle was made. I still need to confirm that the recreated activity refreshes them before the fragment's `onCreate` runs. I also need to confirm that the fragment's `activity` reference is set by then, probably in `onAttach`. Otherwise this code would fail on a null reference. The code also suggests another route: writing each edit back into the argument bundle. That would keep two copies of every setting in sync from many listeners, and it is easy to miss one. Reading from the activity keeps one source of truth. The first-creation path stays unchanged, since the fields already hold what `newInstance` stored.

For the PIN fields, I'll clear the builders as they are cleared now and then append `activity.pinCode.toString()` and `activity.pinCodeSfw.toString()`. The old comment describes getting "null" as four characters when the bundle has no "pincode" entry. That edge case goes away for the recreated path, assuming the activity's builders are never null. That assumption needs checking too. An empty PIN should still give a length other than 4, so "no PIN set" should keep working the same way. The bundle keys are still written in `newInstance`, but `onCreate` no longer reads them. The comments there that say the keys must match the ones read back in `onCreate` become false, so I'll reword them to say a recreated fragment takes its values from the activity.

The test for rotating while on the preferences screen should go further. After the first recreate, and after checking the screen, header and menu, it should change the thumbnail size spinner `spGrootteThumbnailBestand` to position 4 and click `cbSelectieSubfolders`. Then it should let the main thread idle, recreate again, and check two things. The spinner should still show position 4, and the stored `gfvw_duimnagel_grootte` preference should be 4. That pins down both that the edit was saved and that the rebuilt view reflects it instead of the stale bundle. Renaming the test to mention edits makes its purpose clear.